The GATT client's characteristic and listener fields are named for the wrong roles. The field used to send writes is called "read", and FFE2, which other code writes to, is called "notify". That makes the connection code easy to misread and easy to break. I want names that match what each FFE1/FFE2/FFE3 characteristic and each listener is actually for, with no change in behaviour.

Right now `GattWriter` holds FFE1 in `readCharacteristic`, FFE2 in `notifyCharacteristic` and FFE3 in `writeCharacteristic`. Those are the UUID lookups in `GattCallback`. The names contradict how the fields are used. `write()` sends on `readCharacteristic`. `BleWriteFunction` checks the write property of `notifyCharacteristic` and writes to it. `readListener` is what receives the DISCONNECTED status posts. I'm renaming by role. FFE1 becomes `controlCharacteristic`, FFE2 `audioCharacteristic` and FFE3 `commandCharacteristic`. `readListener` becomes `statusListener`. `writeListener` and `stateListener` become `incomingListener` and `writeReadyListener`, which is probably what they serve, though I should confirm their call sites before settling on those names. Naming the fields after their UUIDs would remove the confusion but says nothing about purpose. Adding comments would leave the misleading names in every caller.

Because the fields are `@JvmField`, Java code reaches them directly. So `GattCallback`, `BleWriteFunction`, `BridgeValueSupplier` and every other reference must switch over together, and the compiler will flag any I miss. This is a pure rename, so a test should confirm that behaviour is unchanged. `write()` still targets FFE1. The MTU fallback still keys on FFE1 being present. Disconnect still clears all three characteristics and notifies the status listener.